Nearby-location lookups break on phones set to a locale that uses a comma as the decimal separator, such as German. The coordinates sent to the server come out as "51,5282" instead of "51.5282", and the server reads them wrongly. Coordinates should be sent with a decimal point whatever the device locale is.

LocationRestService formats its coordinates with a static DecimalFormat built from the pattern "#.0000" and nothing else. That constructor takes its symbols from the default locale. Under a comma locale the decimal separator becomes a comma, so -0.12776 goes out as "-,1278" and the server does not read the value as intended. The pattern itself is fine. It keeps four decimals and drops the integer digit, and the server probably already accepts "-.1278", so I keep the pattern and change only the symbols.

I could call String.format with Locale.US, but that would change the output shape, because it adds a leading zero. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor fixes the separator and keeps everything else as it is. I also extend the doc comment to say why US symbols are used. A test should run under the de-rDE qualifier, call nearby with something like -0.1337 and 51.5282, and check that the request echoed back carries exactly those longitude and latitude values.